The download wallpaper list fragment still targets the old, untyped list base class. It reaches its binding through getBinding() casts and calls the old adapter and view model methods. The base fragments now carry type parameters, and sibling fragments are moving to the typed API. This fragment has to follow, or it no longer compiles against the new base. Behaviour must not change. It still shows the downloaded wallpapers without paging, shows the download-specific empty layout, refreshes when a download refresh event arrives, and shows the "ad_all" ad when it opens.

Right now DownloadWallpaperListFragment extends MYBaseListFragment with no type arguments. In onViewCreated it casts getBinding() to DownloadWallpaperFragmentListBinding three times to set the lifecycle owner, the page and the view model. It pushes wallpapers into the adapter with submit, starts loading with startLoad, and reloads on DownloadRefreshEvent with reload. It overrides emptyConfig to set layoutId and isLoadMoreEnabled to return false. The base classes are being reworked into generic forms. Other fragments now declare MYBaseFragment<Binding, ViewModel> and use a binding property in place of getBinding() or mViewBinding. They also override viewModel as a property. This fragment has to match that shape.

I'll declare the class as MYBaseListFragment<DownloadWallpaperFragmentListBinding, DownloadWallpaperListViewModel, WallpaperContentBean>, so the base knows the binding, view model and item type. The accessors become binding. I'll keep the existing casts for now. With the typed binding they are probably redundant, but dropping them is a separate cleanup, and the sibling tab and pet fragments keep theirs too. The renamed base hooks come next: submitList on the adapter, getEmptyConfig with emptyLayoutId, and isPagingEnabled. I also still need to check that this fragment's viewModel declaration fits the base's abstract viewModel property.

On the view model side, both the initial startLoad and the event-driven reload become refresh. I'm assuming the reworked list view model exposes one refresh entry point that works for the first load and for later reloads. That needs confirming in DownloadWallpaperListViewModel and the base list view model. The null guard in the wallpapers observer must stay, so a null emission keeps the rows already shown. The checkedState observer still calls notifyDataSetChanged, because selection flags change inside the same objects.

A test should check several things. Opening the fragment loads the downloaded list once, and a null emission leaves the rows in place. The empty state inflates item_download_empty. No paging footer or load-more appears. Posting DownloadRefreshEvent on the main thread reloads the list. The ad call with "ad_all" still fires once per view creation.